Gas tanks made for machine hatches are never freed. Each hatch keeps its tank in a weakly keyed cache, but the tank holds a reference back to its hatch, so breaking a hatch leaves both in memory. Over time removed hatches pile up. A broken hatch's gas tank should go away along with the hatch.

Right now the Mapper builds a HybridGasTank the first time a hatch's capability is asked for and keeps it in TANKS, a synchronized WeakHashMap keyed by MachineHatchBlockEntity. The comments assume the weak key lets the entry vanish with the hatch. That doesn't happen, because the map holds its values strongly and the tank refers to its hatch. The key therefore stays reachable and the entry never clears. A soft or weak value wrapper would fix reachability but isn't a good fit. The tank could then be collected while the hatch is still alive, and a later capability query would hand back a different store, which breaks the rule that a hatch always gets the same one.

So I want removal to be explicit. BlockEntityPortMapper gets a default no-op release(entity). The gas Mapper overrides it to take the entry out of TANKS, and ModCompat gets a releasePorts that calls it on every mapper. MachineHatchBlockEntity.invalidateCaps is where the capabilities already get torn down, so that is where I call it. The class and field comments need to say the entry leaves when its hatch is removed. A test should break a hatch that has a gas tank and check that menuGas returns null afterwards.